The event detail screen misbehaves in two ways. When it opens with a deviceId of -1 and a non-empty endpoint, the code intends to close quietly. Instead the user sees an error from the exception handler and the screen stays open.

Separately, once the device's event list loads, the alert image is downloaded and shown from a background thread. That can break or skip the UI update.

The screen should close cleanly in the first case. Showing the event image should be triggered from the main thread, so the picture reliably appears.

The device-node lookup is built with Observable.fromCallable. The callable deliberately returns null when deviceId is -1 and the endpoint is non-empty, and the nearby comment says this null should make the subscriber finish the activity. In RxJava 2, though, an Observable cannot emit null. fromCallable turns the null into a NullPointerException, so the error consumer runs: it dismisses the progress and calls ExceptionUtils.handle instead of finishing.

The right type for "maybe a value, maybe nothing" is Maybe. Maybe.fromCallable treats a null return as completion, not as an error. I can switch to it and add a third, onComplete, callback that dismisses the progress and calls finish(). The existing success and error callbacks stay as they are. When getDeviceLiveInfo throws, the error still goes through ExceptionUtils.handle. When a real device node comes back, the success path is unchanged. I prefer this to catching the NPE in the error handler, which would also swallow genuine null bugs.

In the event-list chain, the map function sets picturePath and alertTime and then calls downloadAndShowImage(). The chain already has subscribeOn(Schedulers.io()), and a second subscribeOn(Schedulers.computation()) comes after the map. Only the subscribeOn nearest the source takes effect, so the later one does nothing. The map therefore runs on the io thread, as the existing comment admits.

My fix is to add observeOn(AndroidSchedulers.mainThread()) directly after the io subscribeOn, so the map and the downstream consumers run on the main thread. I'll drop the useless computation subscribeOn and update the comment. The network request itself still runs on io. The map only unpacks the response and kicks off the image load, so moving it to the main thread costs little. I should still check that downloadAndShowImage does its own download off the main thread and doesn't block inside that call.

A test should cover three cases. With deviceId -1 and a non-empty endpoint, the activity finishes, the progress is dismissed, and ExceptionUtils.handle is never called. With a valid device, the success path still runs. After the event list loads, downloadAndShowImage is invoked on the main thread.